Activities launched during a remote-commands test stay alive once the test ends. A web screen left registered then receives the pages sent in the next test, so tests interfere with each other. Each test should start clean, with earlier screens gone as on a real device.

AndroidHost launches activities through Robolectric.buildActivity(cls, intent).setup(). It returns the activity but drops the controller, so nothing ever pauses, stops or destroys that activity. In RemoteCommandsTest, a screen holding a WebView probably registers itself somewhere static to receive pages. Since it never reaches onDestroy, it never unregisters, and the next test's page commands land on the stale screen. The fix belongs where activities are created, because only that code holds the controllers. AndroidHost already keeps services in a static map, so a static list of launched controllers fits the same pattern.

I'll add destroyLaunchedActivities to AndroidHost, which runs pause, stop and destroy on each controller, like the end of a session on Android, and then clears the list. Clearing matters, or the next teardown would destroy the same activities twice. RemoteCommandsTest calls it from an @After method. Other test classes that launch through AndroidHost probably need the same teardown, which is worth checking. The test should pin down that a page command in a later test reaches only that test's screen.